The temperature/humidity popup no longer builds, because the humidity scale view now lives in the same base view package as the temperature scale view. Both scale views also expose their setup step under a new name. The popup should compile against the relocated view and the renamed setup method. Both views must still be initialized before setTemperature or setHumidity is called.

TempHumPop imports ScaleHumidityView from com.fenrofen.base.view.widget, while ScaleTemperatureView comes from com.fenrofen.base.view. The humidity view has probably been moved alongside the temperature view, so the old import no longer resolves. The constructor looks up both views by id, stores them in mScaleTemperatureView and mScaleHumidityView, and calls init() on each. The comment there explains why: the setters are meant to be safe right after construction. The views now expose that step as initViews(), so init() has to become initViews() on both.

I keep the ordering and the comment as they are. Initialization still has to run inside the constructor before any setter, and I'm not adding any lazy init in the setters. The layout's custom-view tag for R.id.scale_humidity probably also names the old package, so it needs a look. So do any other users of the old package path or of init(). A test should inflate the popup, call setHumidity and setTemperature right after construction, and confirm nothing fails.